There are three bugs in GCanvas. First, entering a cheat before the cheat data resource has loaded throws, and it should be ignored instead. Second, when a pending screen size change is applied, the new size is passed on without the current logical orientation. Third, touchscreen de-duplication compares each new event against stale content in the next free queue slot, not against the previously queued event. Because of that, real events can be dropped and true duplicates slip through. All three should behave correctly.

The cheat handler indexes into mCheatData at cheatNumber * 8 right after a comment admitting that mCheatData is null until the resource is set and loaded. Any cheat entered early therefore dereferences null. The simplest correct behaviour is an early return when mCheatData is null, so the input is ignored, and I am rewording the comment to say so. I'm not queueing the cheat for later, because the rest of the handler reads the current action state through getAction, so a deferred cheat would not make sense anyway.

When mScreenSizeChangedWidth and mScreenSizeChangedHeight are applied, setScreenSize is called with only the width and height. I'm switching to the overload that also takes mLogicalScreenOrientation, so orientation-dependent layout stays consistent with the reported size. I still need to confirm that this three-argument form exists and that mLogicalScreenOrientation is already current at this point.

The touchscreen queue skips an event if it equals the last one. At the moment, however, "last" is read from offset i, which is the slot about to be written. That slot holds leftover data from before the last drain. I'm reading from i - TOUCHSCREEN_DATA_STRIDE instead, and when i is 0 I use zeros. Since the condition is "any field differs", the empty-queue case would still reject an event whose event, x and y are all 0. The updated comment claims an empty queue always accepts, so I need to check whether an all-zero event can actually occur. If it can, the i == 0 case needs an explicit accept. Tests should cover a cheat entered before load, a real duplicate after a non-empty queue, and a first event after a drain that matches stale data.